The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 28 for the system UI setup, and 23 in both permission-gathering paths. These magic numbers are hard to read, and it is not obvious which Android release each one means. I want every check to name its version, so the gates are clear and match lint's expectations, with no change in behaviour.

Right now adjustSystemUI copies SDK_INT into a local nSdkInt and tests it against 28 to choose between the legacy FLAG_FULLSCREEN path and the newer cutout/immersive handling. The two permission-collection blocks each test SDK_INT against 23 before checking WRITE_EXTERNAL_STORAGE. The behaviour is correct. The issue is readability: the literal 28 says nothing about Android P, and 23 says nothing about runtime permissions arriving in M. The comment already talks in terms of "API 23 and up", which shows the reader has to translate the number.

I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.M. They are compile-time constants equal to 28 and 23, so every comparison keeps its exact bound and direction: less-than for P, greater-or-equal for M. The nSdkInt local exists only for that one comparison, so I'll inline it. Adding a helper method or my own constants would just repeat what the framework already provides. The comments can stay as they are. No runtime test is needed because the constants are identical in value. At most, a reviewer should check that the operators did not change, and it is probably worth scanning the rest of the file for other literal SDK comparisons.